The alarm screen's binding model reaches lifecycle classes through unreadable short names such as `r` and `b`. That makes the confirm and cancel actions hard to follow and easy to break. It should use the normal lifecycle LiveData API names, matching the alarm activity and the other view models.

Today AlarmBindingModel keeps actionLiveData as an `r<Integer>` imported from androidx.lifecycle. onConfirmClick posts 1 through `b(1)`, which AlarmActivity treats as reschedule-and-close. onCancelClick posts 0 through `b(0)`, which means close without rescheduling. AlarmActivity now calls `actionLiveData.observe(this, ...)`, so the field has to be a real MutableLiveData, and each `b` call becomes `setValue`. That keeps delivery synchronous on the main thread, the same way a click handler expects, rather than switching to `postValue`. The codes 1 and 0 stay as they are, because the observer depends on them.

RingtoneViewModel and AlarmSettingViewModel get the same rename, and other callers of these fields probably need a check too. A test should check two things: a confirm click delivers 1 to an observer, and a cancel click delivers 0.